The DAO callables open, commit and close their transactions through single-letter calls, k(), K() and o(), on an opaque database type. Nobody can tell what these do without reading the comments. The transaction handling should read as begin, mark successful and end, against Room's database class, so reviewers can check commit and rollback paths.

Today CourseGroupSetInsertCallable gets the database through CourseGroupSetDao_Impl.getDatabase and calls k() before the try, K() after the insert, and o() in finally. Only the comment explains that K() is the success mark and o() always runs. The meaning lives in comments rather than names. getDatabase returns r_2, so the fix has to start at the DAO: __db, the constructor parameter and getDatabase become RoomDatabase. Then the callables can call beginTransaction, setTransactionSuccessful and endTransaction.

I keep the structure exactly as it is. Begin stays outside the try, so end runs only if begin returned. The success mark sits after the insert statement's k(set), so a throwing insert skips it and endTransaction rolls back. The same rename has to happen in the other DAO implementations and their callables. The now-stale comment mentioning K() and o() probably needs updating. A test should pin down that a throwing insert leaves no row and that a normal insert commits.